Screens that one test leaves open stay in AppManager's static list and count as open in later tests. Today only some test classes clear that list in their own teardown. Every test should instead start with no leftover screens, wherever the previous test ran. The login helper's description also overstates what it fetches.

AppManager keeps its list of open activities in a static field, so it outlives each Robolectric test. StartTest and HomeStoreTest each have an @After tearDown that calls AppManager.getInstance().finishAll(). Any other test class that opens screens leaves them behind, and a later test then sees them as open. Copying the same tearDown into every class is fragile. TestServer.start() already runs at the beginning of these tests and already cleans up, for example with drainEarlierRequests(). Calling finishAll() there, right after draining, resets state before each test, no matter which class left the screens open. After that, the per-class tearDowns and their AppManager imports can go.

One thing still needs a look: whether finishAll() on activities from a finished test can trigger callbacks that fire network requests after the drain. Banners left scrolling by earlier tests can still load images, so HomeStoreTest's Picasso recorder should count only op images. I also correct the login() Javadoc: the session is filled from the profile and the identification status, and the flagship store id comes with the status. A test should open a screen, then call start() again, and check that the screen no longer counts as open.